If the app's locale has no country (for example plain "en"), CurrencyUtils fails to initialise because the currency lookup throws, and the app breaks. A locale without a country should still load, falling back to the unknown currency instead of crashing.

Right now the static initialiser of CurrencyUtils takes AppConstants.getLocale() and passes it to Currency.getInstance(locale). The comment there already admits the problem: when the locale carries no country, getInstance throws, and class initialisation fails. After that, every use of CurrencyUtils fails too. I want a lookup that never throws. DecimalFormatSymbols.getInstance(locale).getCurrency() gives the country's currency when there is one and the unknown currency XXX when there isn't. That keeps the existing currency field and its null check as they are. Wrapping getInstance in a try/catch would also work, but it needs a hand-made fallback, and the formatter route already supplies one.

The application class also sets CurrencyUtils.currency from the derived locale with Currency.getInstance. It needs the same swap so both paths agree; en_IN must still give INR. A test should check that en_IN resolves to INR and that a bare "en" locale gives XXX without any exception. Code that displays the currency may need a look for how XXX renders.